On the notification dialog and notification row layouts, some binding fields hold the wrong view. For example, the card's title and cancel fields, or the row's top and bottom spacers, appear swapped. Code using these fields then changes the wrong view. Each field should hold the view it is named for.

The implementation constructors of CardDialogBindingImpl and NotificationItemBindingImpl pass the entries of the bindings array to the base class positionally. In CardDialogBindingImpl, the three TextViews go in as bindings[6], bindings[3], bindings[2]. In NotificationItemBindingImpl, the two Space views go in as bindings[7] then bindings[1]. Those orders probably do not match the base constructors' parameter order. The casts all succeed because the swapped views share a type, so nothing crashes and the wrong view silently lands in each field. The fix is to reorder the arguments to 2, 3, 6 and to 1, 7. I prefer this to renaming fields or changing the base signatures, because callers probably refer to these fields by name and the mistake is only at the call site.

A test should catch a swap between same-typed views, so it has to compare ids, not types. I'll inflate both layouts through DataBindingUtil with a ContextThemeWrapper using AppTheme. The test then asserts that titleView and cancelView carry tv_sign_in_required and tv_cancel, and that spaceTop and spaceBottom carry space_top and space_bottom. Checking each pair together makes a swap in either direction fail.